The add-news screen's hand-written data binding still refers to its views by descriptive names such as headerText, spinner and sendNotificationCheckBox. The rest of the project, now off Kotlin synthetic view access, reaches views through the binding using generic id-based names like textView5, powerSpinnerView and checkBox, so the two no longer agree and the screen's binding does not line up. The binding should use the same view names as everything else. Every label, the spinner, the checkbox and the root should get exactly the same style colors and tag clearing as they do today.

The add-news binding class extends AddNewsBinding and does two jobs. In its constructor it clears the layout tags that mapBindings used to find the views. In executeBindings it works out a color per view from the Style, then sets text colors on twelve labels, the spinner and the checkbox, and a background on rootLayout. Each view is reached through an inherited field. Those fields currently have descriptive names: startDateLabel, addPhotoText, locationsGroupLabel, headerText, notificationHeaderText, photoLabel, endDateLabel and so on.

The fragment is moving off kotlinx synthetics. It now reaches views through the binding with names like binding.button, binding.editText6, binding.textView2 and binding.powerSpinnerView. The profile and settings binding classes are moving to the same scheme, with textView1 through textViewN, view1 and roundedImageView. So the fields on the binding base classes now follow the generic id naming. This subclass has to reference those same fields, or it will not line up with its parent. I will rename every reference here to match. I am not adding a compatibility layer of aliases, because the other bindings are doing a plain rename and duplicate names for one view would only add confusion.

The risk is in the mapping. Each old name must go to the view that really carries that id. Here is the mapping I am using. spinner becomes powerSpinnerView and sendNotificationCheckBox becomes checkBox. The labels map as startDateLabel to textView1, addPhotoText to textView2, locationsGroupLabel to textView3, spinnerDescriptionText to textView4, headerText to textView5, newsTitleLabel to textView6, notificationDescriptionLabel to textView7, notificationHeaderText to textView8, notificationTitleLabel to textView9, photoLabel to textView10, spinnerLabel to textView11 and endDateLabel to textView12. I need to check this against the layout ids before committing, because a swap would still compile and only show up as a wrong color. I also want to confirm that textView2 is the view the fragment treats as the edit-photo text.

Several places have to change together and stay consistent. The constructor's setTag(null) calls need the new names. So do the view arguments to getColorFromResource, which are only used to resolve a resource color. So do the final setTextColor calls. The root stays rootLayout and still gets its color as a background through Converters.convertColorToDrawable. The comment about the oddly named flag stylePrimaryFontColorStyleIsColorBlack also names the two header-colored views, so it should now say textView5 and textView8. Conditions, fallback resources and the 0x3L dirty-flag check stay exactly as they are. That includes the checkbox falling back to android.R.color.black while the labels use the app's own black.

One edge case needs care. Most views are driven by the paragraph-color check, but textView5 and textView8 are driven by the header-color check and use the ...Color3 value. Some local variables are also named after the header while actually holding paragraph results, for example the ones for textView4, textView6 and textView7. This rename must not move any view from one check to the other. It must also not reshuffle which local variable feeds which setTextColor call. This is a naming change, not a behavior change.

A test should bind a Style with all colors null and check three things. The header views get the black resource, the checkbox gets the platform black, and rootLayout gets the background fallback. It should then bind a Style with distinct header, paragraph and background colors. It should assert that textView5 and textView8 get the header color, that every other label, powerSpinnerView and checkBox get the paragraph color, and that the root gets the background color. It should also confirm that the fragment's click targets resolve to real views.